The typing-status subscribe request sends the request id from the base task's `getRequestId()`. The base task now exposes the id under a different accessor, so the request and its log line should read it from there. Replies must still be matched to this subscription request.

In `preRequest`, `SubscribeTypingStatusTask` builds a `SSMGPB.SubscribeTypingStatus` message. It sets the request id from `super.getRequestId()` along with the `chatroomId`. It then logs that same id through `Logger2.logError` with the "ChatTimeTest" tag. The comment there says this id is what lets the reply be matched back to this request. The base class `BlueTcpRequestTask2` now provides the id as `getRequestId3()`, so both uses here need to switch to it. This looks like part of a wider renaming of APIs, since other classes are moving from `Logger2.debug`/`error` to `logDebug`/`logError`.

I change both calls: the one that feeds the builder and the one in the log message. That keeps the sent id and the logged id the same value. I leave the message shape, the chatroom id and the log tag alone. I still need to check that `getRequestId3()` returns the same id the reply-matching code compares against. A test should confirm that the built message carries the base task's current request id.